The generated dialog bindings, such as the permission dialog, look up their child views through the androidx.viewbinding ViewBindings helper. We want these lookups to stop depending on that library while behaving exactly as before: required buttons found by id, and a clear failure when one is missing.

Right now DialogPermissionBinding.inflate inflates dialog_permission without a parent. It then finds btnAllow and btnDeny with ViewBindings.findChildViewById, and before each lookup it stores the id in i so a missing view can be reported. The same pattern repeats in the other dialog bindings and in the clear-location dialog built in SavedLocationClickListener. I will route every one of these lookups through the project's own helper, d_2.g. It is an unclear name, but it is already the single shared lookup used elsewhere. I prefer it to calling root.findViewById inline because one helper keeps all the bindings consistent and lets the androidx import go away everywhere at once.

The key edge case is a missing child. d_2.g probably returns null in that case just as findChildViewById does, but I still need to confirm that it returns null rather than throwing and that it searches the same way. Otherwise the null checks and the i bookkeeping stop working. Every file that imports ViewBindings has to move together. A test should inflate each dialog and get a binding with non-null views, and a layout without one of the ids should still take the failure path.